The view-binding classes, including DelayedActivityTask, still find their child views through the androidx ViewBindings utility. Every binding should use the project's shared child-view lookup instead, so that all bindings depend on one helper and inflate views the same way.

In DelayedActivityTask's bind path, the code looks up actionLayout, appbar, textPanel and viewPager in turn with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Each lookup sits in a nested null check, so the first null leaves id naming the missing view. The root must itself be a LinearLayout, or a ClassCastException follows. The other bindings (TextPanelPagerBinding, PagerPageBinding, TabLocationBinding, TabPagerBinding3, ActionPageBinding and more) use the same androidx call. I want them all to use kotlin.collections.A_2.l, whose name is unclear but which takes the same (rootView, id) arguments.

I am swapping only the call. The order of lookups, the null handling and the id reporting all stay as they are. I am not using rootView.findViewById inline, because one helper keeps the semantics uniform. Before relying on it, I need to confirm that A_2.l returns null on a miss, since the missing-id logic depends on that. It must also be generic enough that the uncast assignments in this file still compile, while the casts elsewhere stay valid.

Tests should check three cases: a complete layout binds; a layout missing textPanel reports that id; and a root that is not a LinearLayout still throws ClassCastException.